The handler classes set progress bar visibility and compare result and permission codes using bare numbers such as 4, 0 and -1. Readers have to know what each number means. The code should use the named Android constants instead, with unchanged behaviour, so it is easier to read and maintain.

In ShowExtractedTextRunnable, run() puts the extracted text into contentEdit and then calls progressBar.setVisibility(4). The class comment even has to explain that "visibility 4" hides the bar but keeps its layout space. The value 4 is View.INVISIBLE, so I'll import android.view.View and pass View.INVISIBLE, and update the comment to say INVISIBLE. INVISIBLE, not GONE, is the right choice because the comment says the layout space is kept.

The same literals appear throughout the handlers package, so I'll fix them together. SetTextRunnable, ResultTextObserver and the error paths in ExtractWordRunnable and ExtractPdfRunnable use 4. The pick callbacks show the bar with 0, which is View.VISIBLE, and compare the result code with -1, which is Activity.RESULT_OK. ReadPermissionClickListener compares against -1, which is PackageManager.PERMISSION_DENIED, and against 23, which is Build.VERSION_CODES.M. Every constant has the same value as the literal it replaces, so behaviour is identical. A test only needs to check that the progress bar ends up INVISIBLE once the text is set.